The view lookups in `MyEditText` and in other screens still wrap each `findViewById` result in an explicit cast. That cast is redundant now that the lookup is generic, and it triggers lint/IDE warnings. The lookups should read cleanly and stay type-safe, with no change in behaviour.

In `findViews`, `MyEditText` takes the inflated layout and assigns `et_content`, `tv_title`, `cb_eyes` and `iv_clear` through explicit casts to `EditText`, `TextView`, `CheckBox` and `ImageView`. `view_bottom_line` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so these casts are noise and are flagged as redundant. Dropping them keeps the same fields, the same ids and the same runtime behaviour. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the other screens, such as `WebViewActivity.findViews`, instead of fixing only this one file, so the style stays consistent. This relies on the compile SDK offering the generic signature, which probably already holds given the uncast lookups that compile today. No new test is needed. The existing screens should simply inflate and bind as before.